ChooseHeadsetFragment's helper classes have misleading names. ConnectCallback actually shows the person list. TestSubmitCallback shows headset device rows. ModeItemClickListener handles the headset picture list. Anyone reading the fragment is sent looking for connect or test-submit logic that isn't there. Rename these classes so each name says what the class does, with no change in behaviour.

Right now the fragment sets ModeItemClickListener on pictureList. The findDeviceValue request is sent with a TestSubmitCallback, and loadPersonList uses a ConnectCallback for the person/findAll request. The doc comments on those classes tell a different story from their names. One callback "shows the returned persons or the error text". Another "shows the returned rows and marks whether a test is running". The listener "picks the ear value labels and test mode for the chosen headset type". The names are unclear, and probably left over from earlier copy-paste. I want to rename the classes rather than only add comments, because the names are what a reader sees at the call sites.

I'll rename them PersonListCallback, HeadsetDataCallback and HeadsetItemClickListener, each with its constructor, keeping the single fragment argument. The three call sites in this fragment are updated to match. The classes are package-private, so other references should be limited to the same package, but I still need to search for any other users of the old names. No logic changes, so the test is simply that the code compiles and the existing behaviour stays the same.